Realm proxy classes that write object lists into an OsList, this one included, advance their loop index through a shared helper reached as `androidx.emoji2.text.h_2.b`. That name says nothing about what the call does, so anyone reading these insert loops has to look up the helper just to see why `i` moves forward. I want every caller to use a helper name that states its job: store the row key in the list and return the next position. Behaviour must not change. This matters because the same call pattern repeats in dozens of proxies.

In this class, both the plain insert path and the looping path over many objects fill three OsLists. One is the checklist updates list, and the others are built from `columnInfo.f` and `columnInfo.g`. For each item the code takes the cached row key from `hashMap`. If there is none, it calls `hd_2.c0`, `be_2.c0` or `td_2.c0` to make one. Then it sets `i`, `i2` or `i3` to the result of `androidx.emoji2.text.h_2.b(key, list, i, i, 1)`. Comments at the same call in other proxies say it stores the row key at position `i` and returns the next position, and that the loop moves forward only through that return value. So the call is the only thing that advances these loops.

The trouble is only the name. `h_2.b` gives no hint of this. A reader could think the loop never ends, or that the odd argument shape `(key, list, i, i, 1)` means something it doesn't. I'm giving the helper a descriptive name, `TextAndSchemaHelper.setRowAndSum`, in the same package. That keeps each change to a name swap. I could move the helper into a Realm-specific package, which would fit better, but that would change imports in every proxy and grow the change for no change in behaviour. I'm also keeping the five-argument signature and the argument order, because a mix-up there would quietly break list ordering.

All six call sites in this class change together, and so do the matching sites in the other proxies: `lo_2`, `jk_2`, `b6_2`, `p8_2`, `zl_2`, `AreaRealmProxy`, `PinRequestRealmProxy`, `StandardSearchesRealmProxy` and probably more. The helper's own declaration has to be renamed as well, and that still needs a look to confirm nothing else refers to `h_2` or `b`. One case needs care: in `zl_2` the first argument is a ternary that spreads over two lines, and it must stay the first argument.

For tests, a full compile will catch any caller I miss. A behaviour test should insert an object with several list items, some already in the cache and some new. It should check that each list holds the right row keys in the right order and that the loop ends after `size` items. The check should cover both the single-object path and the multi-object update path.